Forecast warning notifications are built with the same calls as the current-weather warnings, but their builder uses cryptic one-letter methods and passes no notification channel. On newer Android versions a notification without a channel probably is not shown, so forecast warnings can go missing while current-weather warnings still appear. I want forecast warnings to post on the same warnings channel the current-weather notifier uses, and the builder code to read clearly. The precipitation amount in the warning text should also show as zero when the forecast value cannot be parsed.

Today the forecast warning notifier creates a NotificationCompat.Builder with only the context and then chains k, j, s, w and v for the title, text, small icon, timestamp and ticker. It uses t for the sound, l for the defaults bitmask, and h, f and i for the custom RemoteViews, auto-cancel and content intent. It finishes with b and posts the result under id 3. The single-letter names are unclear, and reading them against the comments and the arguments is the only way to tell what each call does. The current-weather notifier and the foreground weather notification are moving to the named builder methods, so this file should match them.

The real defect is the builder's construction. The current-weather warning builder is given "NOTIFICATION_CHANNEL_WARNINGS_NOTIFY", but the forecast builder is given no channel at all. On Android O and later a notification with no channel is probably dropped, so forecast warnings would silently fail there. I will pass the same channel id in the constructor so both warning kinds share one user-controllable channel. I still need to confirm where that channel is created. It has to exist before notify is called for id 3, not only on the code path that posts id 2.

I will not copy the current-weather notifier's extra setChannelId call behind the SDK_INT check. The two-argument constructor already records the channel on every version, so that check is redundant here. Beyond the channel, the other calls map one to one onto setContentTitle, setContentText, setSmallIcon, setWhen, setTicker, setSound, setDefaults, setContent, setAutoCancel, setContentIntent and build. The logic must stay exactly as it is. Sound type 0, 1 or 2 picks warning, warning2 or warning3 from raw resources. The defaults bitmask is applied only when LED, sound or vibration is enabled. Bit 1 is never added, because the sound comes from the raw resource. Notification id 3 stays separate from the current-weather id 2.

In the precipitation description, the first snowfall or rainfall string is currently parsed with parseFloatValue before formatLength reformats it in precipUnit. I want a value that cannot be parsed to become zero, so I will switch both branches to parseFloatOrZero. The name suggests that behaviour, but I need to check the parser to be sure. Any precipType other than 0 or 1 still shows "---".

This file cannot be changed alone. The builder type and its method names must resolve the same way in the other notifiers and in WeatherNotification, and the parser change has to exist on the parser class. Any other callers of the old one-letter builder calls or of parseFloatValue still need a look, so nothing is left referring to the old names.

A test should post a forecast warning and check that the notification carries the "NOTIFICATION_CHANNEL_WARNINGS_NOTIFY" channel, is posted under id 3, and auto-cancels. It should check that each sound type sets the matching raw resource URI, that no sound is set when sound is off, and that defaults are left alone when all three toggles are off. It should also check that a non-numeric snowfall or rainfall string produces a description with a zero amount in the chosen unit.